Several UI tests need the text label that sits over a button's placeholder image. Each test reaches it through its own copy of the same parent-and-child lookup. This test file keeps a private helper for it. These copies should become one shared lookup that every test uses, so they cannot drift apart.

The test class has a private `word(button)` helper. It takes the button's parent as a `ViewGroup` and returns child 1 cast to `TextView`. LiveBetsTest, LiveRoomTest and LotteryTest write out the same expression inline. LotteryTest even leaves the label as a plain view. The thing each one assumes is that the word is the frame's second child. If that layout changes, every copy breaks on its own. I'm moving `word` into the shared `com.selreria.lib_live` helpers next to `touch` and `connect`, as a top-level function rather than a `Phone` extension. It needs nothing from the phone. Keeping the name means the call sites here stay as they are once I delete the private copy and import it.

The other tests switch to the shared function. In LiveRoomTest and LotteryTest a local variable is already called `word`, and it would shadow the import, so I'll rename those locals to `label`. The function's behaviour doesn't change. The existing assertions are the check: the contrast test, the size test, and the tap on the Close word should all still pass without change.